The GraphQL response adapters still depend on our in-house `app.graphql.runtime` package, for example `Adapters.obj(...)` and `JsonReader`/`JsonWriter`. We want them to use the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` directly, so we stop maintaining a parallel runtime. The adapters must keep reading and writing exactly the same JSON, and required nested objects must stay required.

Today `ResultAdapter5` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.runtime`. It reads and writes the required "result" field through `Adapters.obj(IdAdapter5, nullable = false)`. Apollo 3 has no `Adapters` holder object. Object wrapping there is the `obj` extension on `Adapter`, and the JSON reader and writer sit in the `json` subpackage. So I switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, add an import for `obj`, and call `IdAdapter5.obj(nullable = false)` in both `fromJson` and `toJson`. I keep `nullable = false` so the result stays required. The field name "result" and the read loop are untouched.

Keeping a thin `Adapters` shim that forwards to Apollo would shrink the edit, but it keeps the private runtime alive, which defeats the goal. The other adapters in this migration make the same move. Primitive fields use Apollo's top-level `IntAdapter` and `DoubleAdapter`, which also replaces the inconsistent `intAdapter`/`IntAdapter` spellings. Nested objects use `.obj(...)`. Any remaining adapters and the generated operations probably need the same sweep. A round-trip test should check that a mutation response with a nested "result" object parses and serializes back unchanged.